The image preview dialog is written against a base class and helpers whose names are single letters or otherwise unclear. Its lifecycle hooks, its style and arguments setup, its dismiss-on-tap and its image loading are all hard to read or verify. The image dialog should be expressed in terms of the standard AndroidX dialog fragment lifecycle and the normal Glide API, with the same behaviour: full-screen window, image loaded from the URL passed at creation, tap anywhere to close. This keeps it maintainable and consistent with the other dialogs being moved the same way.

Today `ImageDialog` extends `l.n.d.c` and overrides `b`, `I`, `a` (three-argument, returning a View) and `E`. It reads the dialog from a field `k0` and the arguments from `j_3`. It calls `a(0, style)` and `f(args)` in the factory, and `a(false, false)` on tap. The image load is a chain of `a(...)` calls on `e.e.a.c`, with a cast to `j_2` and a cache setting `k_2.a_4`. None of this says what it does, so every change to the dialog means guessing. From how they are used, these names correspond to `DialogFragment` members: `b` is `onCreate`, `I` is `onStart`, the view-returning `a` is `onCreateView`, `E` is `onDestroyView`, `k0` is `getDialog()`, `j_3` is `getArguments()`, `a(int,int)` is `setStyle`, and `f` is `setArguments`. The tap handler `a(false, false)` is probably the internal dismiss, so `dismiss()` should match it.

The plan is to extend `androidx.fragment.app.DialogFragment` directly and use those public names. The other route would be to keep the odd base class and only add comments. That leaves the code tied to names nobody can check, and the sibling dialogs (`CompleteDialog`, `PromoteDialog`, `ProgressDialog`) are moving to the same base in the same pass anyway. For the image load I'll use `Glide.with(imageView).load(url).diskCacheStrategy(DiskCacheStrategy.ALL).into(imageView)`. The old chain had no extra transformation call between the cache setting and the target, so I add no `centerCrop()` here, unlike the chat adapter. Mapping `k_2.a_4` to `ALL` is an inference, and I should confirm that cache behaviour is unchanged.

I need to keep several behaviours exactly. The style is set both in `create()` and in `onCreate()`, so instances not built by the factory still get `LocatImageDialog`. In `onStart()`, the window is stretched to `MATCH_PARENT` both ways only when both the dialog and its window are non-null. The URL stays under the key "KeyImage" in the arguments bundle, so it survives recreation. A null bundle or a missing URL leaves the image view as inflated and skips the load. `onDestroyView()` still calls super and clears `viewCache`. The comments that refer to `a()` and `I()` must be updated to the new method names.

Beyond this class, anything that shows or builds these dialogs probably still calls the old single-letter methods, such as a show helper. Those call sites need a look once the base class changes. The other Glide users (the visitor and chat holders) are being updated to the named API in the same pass.

Tests should check the following. The factory puts the URL under "KeyImage" and applies the `LocatImageDialog` style. After recreation, the view still receives the URL. Tapping the root view dismisses the dialog. After `onStart` the window layout is full screen. With no URL, no load is attempted and nothing crashes.